The main screen's code is full of unexplained literals. The permissions result check tests a request code of 0 and a result code of 1. Each of the four bottom tabs (hear, learn, elegant, my) parses the hex string "#FA8830" to colour its selected label. Both only make sense by reading a comment or guessing. The fragments have the same kind of raw intent action strings and state numbers. I want these replaced with named framework or project values so the behaviour stays exactly the same but reads clearly. Then a colour or code can be changed in one place without hunting through the file.

In onActivityResult the activity finishes when requestCode == 0 and resultCode == 1. A comment explains that 0 is the REQUEST_CODE used by startPermissionsActivity and that result 1 from that screen means the activity should close. The comment is there because the numbers don't speak for themselves. The class probably already has a REQUEST_CODE constant used when starting PermissionsActivity. I'll compare against that, and against PermissionsActivity.PERMISSIONS_DENIED for the result. I need to confirm that PERMISSIONS_DENIED exists and equals 1, and that REQUEST_CODE is 0. Otherwise the finish condition silently changes.

The four tab branches each call Color.parseColor("#FA8830") for the selected text colour. That duplicates one brand colour four times and hides it from the resource system. I'll use getResources().getColor(R.color.orange). This assumes colors.xml defines orange as #FA8830, which I still need to check; if it doesn't, the highlighted tabs change colour. I'm choosing the resource over a Java constant because the layouts probably already use colour resources, so one place governs both. getColor(int) is deprecated on newer APIs, and ContextCompat.getColor would avoid the warning. For a like-for-like cleanup, though, the plain resources call is fine.

The fragments get the same treatment. HearFragment's title uses Color.BLACK, and its picker intent uses Intent.ACTION_GET_CONTENT rather than the action string. LearnFragment's camera intent uses MediaStore.ACTION_IMAGE_CAPTURE. LearnFragment's page-scroll switch matches ViewPager.SCROLL_STATE_SETTLING instead of 2, so its explanatory comment can drop the numeric note. I need to make sure the ViewPager used there is the one whose constant is referenced. I also need to check whether Color is still imported and used elsewhere in the activity, so no stray import remains.

Nothing here should change behaviour, so tests should pin that down. Denying permissions still finishes MainActivity, and other result codes don't. Selecting each tab sets its label to the same orange as before. The camera, gallery and pager-settle paths still fire as they did.